The "go to current track" menu item always shows the "No track is playing" toast, even while a track from the shown playlist is playing. It should scroll the list to the playing row and show the toast only when nothing is playing. Separately, when a playlist loads after the cache service is already connected, as on a cold start, the cache is never checked against the disk. A deleted cached file then still counts as cached and is offered as such.

Today the goto_current_track case in the menu handler ignores playback state entirely and always toasts R.string.no_current_track. The fix needs a condition and a scroll. I'll use isPlayingCurrentPlaylist() together with playlist.isValidIndex(playlist.getCurrentIndex()) so a stale or out-of-range index never reaches layoutManager.scrollToPosition. Scrolling through the layout manager is enough to bring the row into view, and the toast stays as the else branch. The test should tap a far row (5), scroll back to 0, confirm that row 5 has no view holder, then invoke the menu. After that, row 5 should exist and be activated, and no toast should have been shown.

For the cache, refreshPlaylistView runs whenever a list arrives. On a cold start the cache service probably binds before the list is loaded from its file, so whatever sync happens at bind time has no list to compare against. Starting a CacheSyncTask from refreshPlaylistView when cacheBound is true covers that ordering. If the service is not yet bound, the bind path presumably handles the sync, though I still need to check that. A test should kill the process, delete a cached file, and reopen. The track should then report as not cached, and the offered choices should match.